The `onCreateViewHolder` method in `RecyclerViewAdapter` is harder to read than it should be. It builds the view in a ternary and then tests `viewType == BANNER_ROW` a second time to set layout params on banner rows. I want each view type handled in one place, with the same behaviour, so the method is easier to follow and extend.

Right now `onCreateViewHolder` picks the view with a ternary. Banner rows get a bare `FrameLayout(context)`, and other rows are inflated from `R.layout.recycler_view_item` with `parent` and `attachToRoot` false. It then checks `viewType == BANNER_ROW` again, only to give the `FrameLayout` MATCH_PARENT/WRAP_CONTENT `RecyclerView.LayoutParams`. The banner logic is split across two places. Anyone adding a view type has to keep the ternary and the later `if` in step.

I'll declare `view` without a value and use one if/else. The banner branch creates the `FrameLayout` and sets its layout params. The else branch does the same inflation as today. I'm not adding a switch or a helper method, because there are only two cases and a plain if/else is enough. Behaviour must not change. Banner rows still get those params, and inflated rows keep the params that come from inflating against `parent`. A test should check both for each view type.